BookOnLineFragment marks its class and its initView method with @TargetApi(9), a bare number that does not say which Android release is meant. The annotations should name the platform version, so readers and lint can see the intent, in line with the cleanup of other magic numbers in the app.

Today BookOnLineFragment has two @TargetApi annotations, one on the class and one on the private initView method. Both pass the literal 9. The value is right, since API level 9 is Gingerbread, but a reader has to know the mapping to see what the annotation claims. The same kind of literal appears across the fragments, for example @TargetApi(11) in BookPlayFragment and the bare 0 toast durations. Those are getting named replacements: Build.VERSION_CODES.HONEYCOMB, Toast.LENGTH_SHORT and Color.TRANSPARENT.

I'll swap both literals for Build.VERSION_CODES.GINGERBREAD and add the android.os.Build import. I'm keeping the annotations and not removing them or adding runtime SDK checks, because that would change lint behaviour and goes beyond a readability pass. GINGERBREAD is a compile-time constant equal to 9, so the bytecode and runtime behaviour stay identical. There's nothing to test beyond a clean compile and an unchanged lint report.